The share dialog builds its list of WeChat share targets by assigning each ShareBean to a throwaway local variable (sb, sb1, sb2) before adding it. This clutters the code for no gain. The list should be built more directly, with the dialog's entries and order exactly as they are now.

Right now the grid setup in CustomShareDialog creates three ShareBean objects for 微信, 微信朋友圈 and 微信收藏, each with its drawable. It stores each in its own local variable and then adds it to the list. Nothing else reads those variables, so they are only noise. The same pattern appears across the project: a value is stored only to be returned or passed on at once. I'm cleaning those up in the same sweep, so this file follows the same style. I'm passing each new ShareBean straight to list.add.

I considered building the list with something like Arrays.asList. Keeping the ArrayList and calling add three times is the smaller change, and it keeps the list mutable in case ShareAdapter or later code relies on that. The insertion order must stay the same, because grid positions probably map to share targets in the click handler. A check only needs to confirm that the adapter still gets three items with the same labels and icons, in the same order.